The helper in the item list activity that re-binds the selected-items panel is named with a typo, updateSlectedItemsViews. The same misspelling appears in comments that refer to it, so searching for "Selected" misses it. A few nearby local variables also have meaningless names: p for a Group in the group-list click handler, and in the accounts activity p0 and p1 for tables and ald for the local table data. The names should be spelled and chosen so the code reads clearly and can be searched, with no change in behaviour.

In the item list activity, the private method updateSlectedItemsViews walks tempSelection. It re-binds existing rows of llSelected in place, inflates rows that are missing, and removes surplus rows from the end. It is called from addTempItem, from the matching remove path, from the note dialog's confirm handler, and from the predefined-note button's click handler. Comments in scrollToPosition and in the row-binding code mention it by the same misspelled name. That is the problem: a grep for "updateSelected" finds nothing, and anyone reading or extending this code will trip over it.

The fix is a plain rename to updateSelectedItemsViews. It has to cover every call site and the two comments that mention the method, not just the declaration. Otherwise the build breaks or the comments go stale. The method is private, so no other class can reference it. The compiler will still flag any call site I miss. I will not rely on that for the comments, so I will check those by hand. I am not restructuring the method or merging the repeated "update views, then hide the dialog" sequences into a helper. That would change more than a rename and would make this harder to review.

While I am here, I will rename the local p in the group list's onItemClick to group. p says nothing, and it could be mistaken for a product or a price. In the accounts activity, the comparator's parameters p0 and p1 become t1 and t2, since they are tables. The ald variable in initGroups, restorePositionData and the table-initialisation method becomes localData, because it holds the TableLocalData from PreferenceTool. The old name suggests it is leftover from an "account local data" type, which is confusing. Every one of these names is local to a method or a lambda-style inner class, so no other part of the code can depend on them. Other changed files probably hold similar local cleanups, and each needs a look to confirm it is purely a rename.

For edge cases, I need to make sure no rename shadows or collides with an existing field. For example, group must not already be a field that the anonymous class would otherwise have reached. localData must not clash with anything in those methods either. The comparator still compares getValue() strings in the same order, so the string-sort caveat in its comment is unchanged. Each null check on the local data keeps the same condition under the new name.

Testing is mostly about showing nothing changed. The project should compile. Adding, removing and noting items should still re-bind llSelected and keep it the same length as tempSelection, and the blink-and-scroll behaviour in scrollToPosition should still work. Tapping a group should still open its items. Table positions should still be restored from local data in both visual and list modes.